The challenge editor screen is unusable in its current form. It is wired to the main screen's view model, and the editor's own view model refers to a repository package, DAO queries and entity fields that probably do not match the data layer. Opening a challenge should fill the editor with that event's sub-items, comment, highlighter and the dates of its todo. Editing the title, subs, comment and highlighter and pressing done should save the changes. Users need to be able to edit an existing challenge without the screen breaking or losing what they entered.

The editor view model imports EventRepository from a bare `repository` package, while HighlighterRepository already comes from `app.db.repository`. It derives `labels` through `highlighterDao.getLabelByKey` and `todoList` through `eventDao.getTodoListByDateId`. When saving, it copies the todo with `title = newTitle` and stamps each todo-one copy with `updatedTimeL = time`. These names probably do not match the current DAOs and entities. I need to check each one against the data layer and use the real names: `getByColor`, `observeDates`, and the todo's `name` field. The todo-one entity probably has no updated-time column, so I drop that assignment from both copy blocks. After that I should check whether `time` is still used elsewhere in the function.

The activity now creates this view model through its own factory. After `setup()` it calls an initialiser on `Dispatchers.Default` with the event it read on the main thread. The view model has no such entry point yet. I will add one that seeds `dateIdLiveData` with the todo id, `labelKey` with the todo's colour, `subEventsLiveData` with the event's subs and `comment` with the todo-one's comment. It runs off the main thread, so it must use `postValue`. `setValue` would throw there. Posting also means observers see the values slightly later, which the activity already tolerates.

`labels` is private today, but the activity and a test need to read it. I will make it public. The alternative is a separate accessor that mirrors the same switchMap, which adds nothing.

Other code has to line up with this. SubEventListListener should use `subEventsLiveData.value` instead of the old accessors. The activity should observe `todoList` in place of `todoListLiveData`, which still needs a look. A Robolectric test should open the editor with a stored two-date event and wait until `labels` is non-null, the adapter holds one sub, and `todoList` has a value. Then it should edit the title, set a comment, add a sub, pick the second highlighter and press done. Finally it should assert that the stored todo carries the new name, colour, subs and comment.